The receipt-to-PDF code for file Z (ReceiptFileZ) has small readability problems. It uses a long fully qualified class name inline where a simple name would do. A constructor call is wrapped across two lines for no reason. It also stores the byte array in a temporary variable only to return it on the next line. Please tidy this up so the method reads cleanly. The PDF output and the error handling must stay exactly as they are.

Right now ReceiptFileZ builds the section writer with an inline fully qualified name, it.talvalix.telematico.entrate.ricevute.pdf20.SectionModelAnnuale, on both the declaration and the constructor. That makes the line hard to read when the sibling types (Testata, RicevutaFileZ, Ricevuta) are all imported. The Testata constructor call is split across two lines with a single argument, recordR_Q. At the end of the try block, baos.toByteArray() goes into a local `bytes` that is immediately returned.

I'll add an import for the pdf20 SectionModelAnnuale and use the simple name. First I need to check that no other class called SectionModelAnnuale is already imported or defined in this package, because a clash would break compilation or resolve to the wrong type. I'm not going to rename variables or restructure the sezModello null check. That guard still skips the MODELLO block when the section is absent, and keeping it untouched keeps this change purely cosmetic. The Testata call goes onto one line, and the method returns baos.toByteArray() directly. The catch block still prints the stack trace and rethrows, so callers see the same behaviour.

Nothing about what gets written changes. The render/save/close order stays the same, and toByteArray is still called after docFinale.close(). A test should generate a file-Z receipt with and without a MODELLO section and compare the returned bytes, or the extracted text, against the current output. It should also check that an exception from rendering still propagates.